In TaggedHolder, the field that decides what the holder means is called disguiseDevice. That name says nothing about its job. The field chooses which constructor filled the holder, which methods apply, and how toString prints, so the meaning of first through fifth all hangs on it. Anyone reading the class has to find this out from the comments. The field should carry a name that plainly says it is the holder's role tag, and the class Javadoc should point to it under that name. Nothing about how the holder behaves should change.

Right now TaggedHolder has a public int called disguiseDevice. Every constructor sets it: the no-argument one sets 2, and others set 6, 13, 17, 22 and 0. The int-argument constructor and the two generic constructors copy a caller-supplied tag into it. toString switches on it, and only case 12 builds the "RemoteEvent{snapshotVersion=" text. The class Javadoc links to it with {@link #disguiseDevice}, and the field's own comment says it selects the role of the holder. The name gives no hint of any of this, which makes the holder harder to read than it needs to be.

I'll rename the field to tag. Three constructors already take a parameter named tag: TaggedHolder(int tag) and the two six-argument overloads. The class is called TaggedHolder. The comments call the values "Tag 6", "Tag 13" and so on. So tag is the word the code already uses for this idea. I could instead keep the field and add an accessor, or rename it to something longer like roleTag. An accessor would leave the bad name public. A new word would clash with the parameter and comment wording already in place. A plain rename to tag fits everything around it.

The rename brings in shadowing. In the constructors whose parameter is also named tag, the assignment has to use this.tag = tag. A bare tag = tag would assign the parameter to itself and leave the field at zero. The same holds for any later reads in those constructors. In TaggedHolder(int tag), the check if (tag == 3) reads the parameter, and that still gives the same answer. I'll write this.tag wherever the field is meant so the intent stays clear everywhere, including toString's switch.

Because the field is public, other code may read or write disguiseDevice directly. Any such places would stop compiling and need the same rename. I still need to look through the project for references, including code that branches on the value from outside the class. Reflection or serialization keyed on the field name would not show up as a compile error, so that needs a look too. I'll update the Javadoc @link to #tag so the doc reference still resolves.

I'll also go through the rest of the class for internal uses I haven't touched yet: methods that switch on the role for the TreeVisitor, Continuation or h_2 interfaces. Any leftover reference would be a compile error, so the compiler will catch those. The risk that needs attention is still the shadowing in the constructors that take a tag parameter.

Behaviour must stay identical, so tests should pin the field values. The default constructor should give tag 2. TaggedHolder(int) should store whatever is passed, including 3, which returns early. The AppConfig constructor should give 6, the HttpRequest constructor 22, the TargetMetadataSource constructor 13, and each FlutterMutatorsStack overload 17. The QueueConfig constructor should give 0. Both six-argument overloads should store the passed tag. A test that a holder with tag 12 prints the RemoteEvent form, and that other tags fall through to the default text, would confirm that toString's switch still reads the field.